The AdMob small-slot timeout handler gets its log tag from an unclear helper, `cu.g(slot)` in package `f4`. Other ad classes are being moved onto a single, readable tag helper. This handler should use that same helper so the ad code builds its log tags in one consistent way.

Right now `AdmobSmallTimeoutHandler.onTimeout` builds its tag with `cu.g(slot)` and then logs "Load NativeAds Admob -> time out". The sibling handlers and loaders are moving to `TagUtils.logTag` from `app.ads5`. The FAN small handler, the AdMob failure listeners and the interstitial loaders all take that route. If this file keeps importing `f4.cu`, it stays the odd one out, and that import can't go away later. Swapping the import and the one call is enough. The slot object is still passed directly, just as `cu.g` got it.

The existing note says onFinished can fire twice, because the handler never checks whether the failure listener already ran. I'm not touching that here. I'll still need to check that `TagUtils.logTag` takes a `NativeAdSmallSlot`, since elsewhere it is also called with a class name string. A test should confirm the timeout still logs under the same tag and still calls the callback.